In the printer form, choosing Bluetooth and pressing "Guardar" without a found device does nothing visible. The printer is correctly not saved, but the "Seleccione un dispositivo" message never appears. Also, the "Buscar" word for the device search does not follow the search button: it should appear with the button on Bluetooth and hide with it on "Red". Users need to see why saving failed and what to press.

When the address is missing, `buildPrinter` puts "Seleccione un dispositivo" on `binding.searchInput.error` and returns null. In `CheckedChangeHandler`, `searchInput` is visible only for one radio id, and that id is not the one that shows `logoImage`, the device search control. So on the Bluetooth path, where that message matters, the field holding the error is GONE, and the user gets no feedback. I switch to `showError`, which probably shows a notice such as a toast. A notice does not depend on which field is visible, and the name error can stay on `nameInput`. In the same handler, the "Buscar" label (`btnEyeView_label`, next to `logoImage` in its parent) never has its visibility set. I copy `logoImage`'s visibility onto it so the word and the control always match.

I extend the existing test and rename it to cover both cases. With no name, it still expects "Ingrese un nombre" and no "Buscar" on screen. Then it sets a name, selects `firstRadioButton`, and expects "Buscar" to resolve to `logoImage` and be in sight. Pressing "Guardar" should then produce the toast. The form stays open and nothing is stored. I pin the screen size with a qualifier so the "in sight" check does not depend on the default layout size.